In LandoltCTestAnswerActivity, the two places that send the answer counters back to the caller build their result Intent in a local called `n`. That name says nothing, so the code is harder to read. The local should get a descriptive name, and the behavior must stay exactly the same.

Two methods in this activity end the same way. They create an Intent, put leftAnswerCount under "i" and rightAnswerCount under "j", and call setResult with code 1011. Then they finish and run the slide_out_back / slide_in_back transition. The local holding the Intent is named `n`, which tells a reader nothing and makes the two blocks look more cryptic than they are. I'm renaming it to `intent` in both places. That fits what it holds, and there is no other local with that name in those blocks to collide with.

I could pull the shared block into a helper method, since the two copies are identical. I'll hold off on that and keep this as a pure rename. The extra keys, the result code and the transition calls stay exactly as they are, so any caller reading the result sees no difference. Nothing outside these two blocks needs to change. A test, if one is written, should only confirm that the returned result still carries code 1011 with both counters under "i" and "j".